EditActivity still shows its toasts through the old ToastUtils2 helper. The rest of the codebase is moving to the consolidated ToastUtil helper in the same util package. The affected toasts are the "unchanged" notices for interest labels and nickname, the empty-field notice, the missing-sex prompt and the ten-label limit notice. Switch this screen so it no longer depends on ToastUtils2, keeping every message text and long-duration behaviour exactly as it is, so the old helper can eventually go away without breaking the edit flows.

EditActivity calls ToastUtils2 in five places. saveInterest uses showLongMessage when the interest list equals the original. The nickname save uses it when the text is empty and when TextUtils.equals says the text is unchanged. saveSex uses it when getSex returns 0. The label-limit check calls showLongToast when mLabelsInterest.size is exactly 10 and the tapped label is not already selected. The other screens in this migration (AccountFaceStartActivity, AttentionAnchorFragment, ImFaceRepository) are swapping ToastUtils2 for ToastUtil with the same method names. Those call sites use showLongMessage, showLongToast and showToastMessage, so ToastUtil probably exposes the same API and this can be a straight rename.

I change only the import and the receiver. The call shapes, message strings and conditions stay as they are. A thin shim or a typealias is not worth it, because the goal is to stop referencing ToastUtils2 at all. I am also not touching the existing quirks: the whitespace-only check, the exact match on 10, and list equality being order-sensitive. They are documented in comments and fall outside this task.

Before relying on the rename, I still need to check that ToastUtil really has both showLongMessage and showLongToast. I also need to check whether the two methods differ in duration or threading, so each call keeps its current kind. Once every caller has moved, a project-wide search for ToastUtils2 will show whether the old class can be removed. There is little logic to test here. A compile check plus a manual pass through each path (empty nickname, unchanged nickname, no sex chosen, unchanged interests, adding an eleventh label) confirms the same texts still appear.